The new-anchor dialog no longer builds against the current club view model and the newcomer info bean. It still reads them through Java-style getter calls such as getComerInfoResult(), getRealNameAuth(), isAnchor() and getJoinClub(), and these no longer match how those classes expose their data. The dialog should compile again and behave exactly as before: the same rows greyed out and disabled, and the same apply-button text and enabled state for each server value. The rest of the project should be brought into line the same way, so the build is clean again.

NewAnchorDialog's initView pulls two LiveData objects from ClubViewModel: the newcomer info result and the apply-join-club result. When a ComerInfoBean arrives, it stores the bean in comerInfoBean and greys out and disables each step row whose value marks it done. realNameAuth equal to 1 completes the real-name row. hasBankCard equal to 0 completes the bind-card row. isAnchor drives the apply row three ways: 0 means completed, 1 means "去认证" and enabled, 2 means "申请中". checkStatus then sets the apply button's text, background, colour and enabled state from the agree checkbox, the club-id input and those same bean fields. A joinClub value of 0 is checked last, so it wins over everything before it.

All of these reads are written as explicit getter calls. The view model and the bean now probably declare these as Kotlin properties, so the method-call form no longer resolves from Kotlin. The fix is to read them as properties: viewModel.comerInfoResult, viewModel.applyJoinClubResult, bean.realNameAuth, bean.hasBankCard, bean.isAnchor and bean.joinClub. The property isAnchor is an Int, not a Boolean, and I keep that name. A Kotlin property named isAnchor still gets a JVM getter called isAnchor(), so any Java code that calls the getter probably keeps working. That is worth a quick check.

I could have changed the declarations back so the old call syntax keeps compiling, for example with @JvmName tricks or explicit getter functions. That would put Java-style accessors back on classes that other Kotlin callers reach as properties, and it would leave two ways to read the same field. Adjusting this dialog's call sites is the smaller, more local change, and it matches how Kotlin code is meant to read these classes. I change only the access syntax. Every comparison, literal, colour and drawable stays as it is.

The null paths need care. checkStatus runs once in initView before any bean has arrived. There, comerInfoBean is null, every safe call such as comerInfoBean?.isAnchor yields null, and every comparison against 0, 1 or 2 is false. The first branch also guards comerInfoBean!=null explicitly. Switching to property access keeps all of those safe calls, so that first call still falls through the same way and does not throw. Inside the observer, bean is the non-null value handed to the success lambda, so reading bean.realNameAuth directly is fine. I am keeping the existing meaning of hasBankCard == 0 as the completed state as it is. Whether that value is right is a separate question, not part of this rename.

The same pass reaches other files, which now disagree with their declarations. The skill fragments set their view model on the data binding through a variable whose generated name has changed. BindCardFragment observes the SMS code LiveData under a different casing. It also installs the bank-choice listener on ChooseBankDialog through a setter call now, not a property assignment. Each of those call sites must be aligned with whatever the declaration now exposes. Other readers of ComerInfoBean or ClubViewModel elsewhere in the project still need a look for leftover getter calls.

Because this is a pure access-syntax change, the main check is a clean compile. A behavioural test should pin down the state table, not the syntax. Feed the comerInfoResult observer beans with isAnchor set to 0, 1 and 2, realNameAuth set to 1 and to something else, and hasBankCard set to 0 and to something else, then assert on the row texts and enabled flags. For checkStatus, cover the null-bean starting state, the enabled "申请加入" case, and joinClub equal to 0 overriding an otherwise enabled button with "签约审核中...".